The dependency-injection definitions for the database, backup and data modules refer to the injection framework and Kotlin runtime through short, opaque names such as oi.i_2, ni.p, sk.b_2, pk.a_2 and ok.a_2. This makes it hard to tell what a definition receives or returns. The wanted outcome is that every definition, including BackupLocalStoreDefinition, names these types by their real Koin and Kotlin names, so the wiring is readable and checkable, with unchanged behaviour.

BackupLocalStoreDefinition is a singleton lambda. Its k method casts its two arguments to a scope type and a parameter-holder type, checks both with e0_2.j, and pulls the Context from the scope twice through y0_2.d. It resolves AccountEssentials through scope.a with a class handle from oi.w_2.a, reads DatabaseModule.module, and builds the backup directory through ViewModelScopes.backupDirectory. The logic is fine. The problem is that the superclass, the interface and the casts all use unclear names. The sibling definitions for BackupDatabase, CalrizoDatabase, AccountData and ResourceProvider, and the module builder, are being moved to the real names in the same pass, so this class has to match them.

I will keep the logic as it is. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. The casts go to org.koin.core.scope.Scope and ParametersHolder, class handles come from Reflection.getOrCreateKotlinClass, and the module local is typed as org.koin.core.module.Module. The null checks, the two context lookups and the directory call do not change.

I will not rename the e0_2 and y0_2 helpers or the scope.a method in this pass. That keeps the scope narrow and matches what the sibling definitions do.

A test should resolve the backup local store from a Koin graph that provides AccountEssentials and a Context. It should check that the store is built against the per-account backup directory.